A basic text field on the auth form doesn't work as a text field. Where its decoration box should be, it gets a lambda that draws the field's current text as a plain, static label. The real inner text field is never composed, so the field can't show its editable content properly or take input. The two-argument form of this lambda should act as a real decoration box. It should receive the inner text field, place it, and leave the field editable. The full input-field form must keep rendering as it does now.

Right now `TextLambda` implements only `Function2`. Its `invoke(composer, changed)` checks `labelText`. When `labelText` is set, it either skips, when `(flags & 3) == 2` and the composer reports it can skip, or it calls `M.a2_2.b` with the stored string, which probably draws a text element. Otherwise it calls `AuthFormScreenKt.InputFieldFull`. The problem is that the two-argument form is used as the decoration box of a basic text field. A decoration box is a three-argument function that is handed the inner text field and must compose it. Drawing a fixed label in its place means the editable inner field never appears.

My fix is to have the class also implement `w3.f_2`, which is probably the three-argument function interface the decoration-box slot expects. I'll add an `invoke(innerTextField, composer, changed)` that calls the inner `Function2` with the composer and `flags & 14`. That forwards only the changed bits that belong to that slot. I could patch the label branch inside the two-argument `invoke` instead, but it has no access to the inner field, so a separate arity is the only way to do it. The `labelText` branch then goes away, and the two-argument `invoke` always does the `InputFieldFull` path. `labelText` stays on the class, but its comment should say it is the field's current text and that the box only places the inner field. The new invoke has no skip check, so it always recomposes the inner field.

Call sites that build the two-argument form and pass it as a decoration box still need a look, to confirm they expect the three-argument shape. A test should confirm that the basic text field shows and accepts typed text, and that the inner text field is invoked exactly once with the masked flags. It should also check that the full input field still renders unchanged.